Several helpers use parameter and local names that mislead readers. In CUtils' SuggestTion class, a Context parameter is named `text`, and elsewhere a JSON string is called `cc` and a SQL where-clause buffer `ss`. These names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change.

In the SuggestTion helper, getSharedPreferencesss and isHasUesr take a Context named `text`. That reads like a string value and clashes with getEditor, which already calls its Context `context`. isHasUesr passes that parameter on to getSharedPreferencesss and getMember, so I rename it in each signature and at every use inside the method bodies. The logic stays as it is: it reads the "selector" preferences with MODE_PRIVATE and compares the stored "user" value to member plus "#true#true#true". I leave the misspelled method names getSharedPreferencesss and isHasUesr alone. Renaming a method would touch its callers, and callers elsewhere would probably still need checking, so that is outside a pure local rename.

The same cleanup applies in other files. In DateBaseUtils, `cc` holds the JSON written by JSONUtil, so I call it `json`. In OffContactDaoImp, `ss` builds the where clause for the offmember update, so I call it `whereClause`. Both are locals, and every use gets the new name. No test should need to change. A compile plus the existing behavior is enough to confirm the stored preference string and the generated SQL come out the same.